The train order list sender in the My Ctrip order screens refers to its validation and response-handling helpers through classes with unclear dollar-sign names (TrainOrderListSender$1, $2, $3). Their logic cannot be read or maintained alongside the sender, and the file does not cleanly express what happens when the order list loads. I want that behaviour defined and readable in the sender itself. Loading page one should replace the cached list, and "load more" should append the next page. The has-more flag should reflect the server total. "Load more" should be refused when no earlier search has succeeded.

Right now `TrainOrderListSender` has three entry points. `sendGetTrainOrderByOrderStatus` builds a page-1 request for a given status. `sendGetTrainOrderListMore` copies `lastSuccessTrainOrderListSearchRequest` and bumps its `pageNumber`. Both funnel into `sendGetTrainOrderList`, which wraps the request in a `RequestEntity` and calls `senderService`. The pre-send checks and the response callback are supplied as `new TrainOrderListSender$1(this)`, `$2(this)` and `$3(this, cacheBean)`. The names are unclear, and what they do is not expressed in this class. That is the core problem: the pagination contract of the screen lives in places nobody can reason about from the sender.

I am going to define three small static nested classes in the sender and pass those instead. I prefer static nested classes that take the sender explicitly over anonymous inner classes. The helpers need package-level access to `lastSuccessTrainOrderListSearchRequest`, and an explicit field makes that dependency obvious. Named classes also give each piece something readable in stack traces.

`MoreOrderListCheck` implements `Sender.CheckValueInterface`. It fails with the message "lastSuccessTrainOrderListSearchRequest can't be null!" when there is no previous successful request. This matches the guard already in `sendGetTrainOrderListMore`, which only builds a request when that field is non-null. `OrderListByStatusCheck` always passes, because a status query builds its own page-1 request and needs no prior state. `OrderListCallBack` extends `SenderCallBack`. `senderFail` returns false. `senderSuccess` pulls the request and the `TrainOrderListSearchResponse` out of the task arrays at `taskPosition`, then fills the cache bean from them.

The success path carries the real behaviour, so I want it exact. When the response is null, nothing in the cache bean or the sender is touched, but the method still returns true. Otherwise `orderTotalRail` takes `response.orderTotal`. If the request's `pageNumber` is 1, `orderInforItemList` is replaced by `response.orderItemInforList`. Otherwise the existing list is copied with `ListUtil.cloneList`, the new items are appended, and the copy is assigned back. Working on a copy means anything still holding the old list reference does not see it mutate underneath it. `hasMoreTrainOrder` becomes false only when the list size equals `orderTotal` exactly; in every other case it is true. Finally `lastSuccessTrainOrderListSearchRequest` is set to the request just answered, so the next "more" call advances from the last page that actually arrived and not from one that failed.

Supporting changes: the new imports are `TrainOrderListSearchResponse`, `ListUtil`, `SenderCallBack` and `SenderTask`. The callback also uses `ArrayList`, and I still need to check that `java.util.ArrayList` is imported in this file. The dollar-named helper classes are probably defined elsewhere. Once nothing references them they should go, and I need to look at where they live. I also need to confirm that `Sender.CheckValueInterface` declares `checkValue(String, StringBuilder)` and that `SenderTask` exposes `getRequestEntityArr` and `getResponseEntityArr` as I am using them.

A test should pin down four things. First, calling "more" with no prior success yields a failed check carrying that message. Second, a page-1 response replaces the cached list and records the request. Third, a page-2 response appends to a copy, leaving the original list instance unchanged. Fourth, `hasMoreTrainOrder` flips to false exactly when the accumulated size reaches `orderTotal`. The test should also check that a null response leaves both the cache bean and `lastSuccessTrainOrderListSearchRequest` as they were.